The edit and delete swipe-menu items on the WiFi reminder screen get their height from a colour constant. It only works because that colour's value happens to equal "fill the row". The height should state its intent directly, so that nobody misreads or "fixes" it wrongly later.

Both menu builders in WiFiRemindActivity call setHeight(Color.WHITE) on the SwipeMenuItem. Color.WHITE is 0xFFFFFFFF, which as an int is -1. That is the same value as ViewGroup.LayoutParams.MATCH_PARENT, so the items already stretch to the row height. The fault is readability, not behaviour. It looks like a copy slip from the neighbouring setTextColor(Color.WHITE) calls. I could write a bare -1, as the item builder in TeacherCourseMangeActivity does today. But I am moving that builder, and the layout params in FooterGroupProfile, onto named constants as well, so MATCH_PARENT is the consistent choice.

This file needs an import of android.view.ViewGroup. Because the numeric value does not change, the rendered menu should look the same. A check only needs to confirm that each item's height equals MATCH_PARENT and that the edit and delete buttons still fill the row.